Several parameter and variable names in the model classes say something other than what they hold. This makes the code harder to read and invites mistakes. In the history/buy adapter, the item is called a collection entity even though it is a HistoryEntity. The detail-chapter adapter takes an unexplained boolean "flag" that actually picks which activity hosts it. In the HTTP model, email and mobile arguments have each other's names, and a load-name argument is called "url". Each name should describe its value. Behaviour must stay exactly the same.

In the buy adapter, `getBuyAdapter` builds a `CommonAdapter<HistoryEntity>` on the `rv_history` layout. Its `convert` callback names the item `collectionEntity`. That name points at the collection list, which is a different screen and entity type. Every access in the body uses that name: the cover image, the "CLOSE" status check that shows the removed-from-shelf label and greys the read button, the click listener that opens `ReadActivity`, and the name, remark and author texts. A reader skimming this could easily think it binds collection data. I'll rename the parameter to `historyEntity` and update every use in that callback, including inside the anonymous `OnClickListener`.

`getDetailChapter` takes a `boolean flag`. The flag decides whether `context` is cast to `CommicDetailActivity` or to `ChapterListActivity` to fetch `getReadSection()`. Calling it `isDetailActivity` makes the true branch read naturally: true means the detail activity hosts the list. The meaning stays the same, so callers passing literals do not change. It is still worth a quick look at the call sites to confirm they pass true from the detail screen. A wrong value there would cause a ClassCastException, and the new name makes such a mismatch easier to spot.

The same kind of cleanup applies in the HTTP model. `bindEmail` and `checkEmailCode` take a `mobile` argument that goes into the "email" param. `sms` takes `email` but puts it under "mobile". `getCommicDetail` passes `url` as the load-name argument of `networkLoad`, which goes after the entity class, not as the endpoint path. I'll rename these to `email`, `mobile` and `loadName` respectively.

I'm choosing pure renames over anything larger, such as swapping the boolean for an enum or passing a read-section supplier instead of casting `context`. The aim is readability with no behaviour change, and a rename keeps the change mechanical. Java parameter names are not part of the call contract, so no caller needs to change. The only risk is missing an occurrence inside the anonymous classes. That would fail to compile, because the old name no longer exists. Only an unrelated variable with the same name in an outer scope could capture it quietly, and there is none here.

Testing is mostly a compile check. If adapter tests exist, they should confirm that a `HistoryEntity` with status "CLOSE" still shows the removed label and does not open `ReadActivity`, that other statuses still do, and that `getDetailChapter(context, true)` still reads from `CommicDetailActivity`. For the HTTP methods, a test should confirm that the param maps still carry the same keys and values.